In the POD 2 patch manager, a failure while sending to the device can leave the MIDI manager locked for good. If sending a program change, encoding a parameter change, or encoding a whole patch throws, the lock taken just before is never released. Every later MIDI operation that waits on that lock then stalls. The lock should be released on every path, normal or exceptional, so that one failed send cannot wedge all later communication with the device.

In L6POD2PatchManager there are three places that talk to the device: the method that sends a program change for a bank/program address, the method that encodes a single parameter change, and the method that encodes a full patch. Each one gets the L6MIDIManager, calls Lock(), does its work, and then calls Unlock(). Nothing protects the span between the two calls. If TranslateAddrCC, SendPC, EncodeParamChange or EncodePatch throws a runtime exception, Unlock() is skipped. Probably any other thread that later calls Lock() then waits forever.

The fix is to put each body in try/finally and call mgr.Unlock() in the finally block. I could instead catch the exceptions and unlock inside the catch, but that means unlocking in two places and deciding what to swallow. finally unlocks on every exit and still lets the exception reach the caller. In the patch-send method, the 700 ms sleep that gives the device time to take the patch stays inside the try, so the lock is still held during the wait, as it is now. Its InterruptedException handler stays as it is. The program-change method still returns true after the finally block. Lock() itself stays outside the try, so if acquiring fails we don't unlock a lock we never got.

It's worth checking whether other patch managers in the project use the same Lock/Unlock pattern and need the same fix. That is a separate piece of work. A test should make the transcoder or SendPC throw, then check that the MIDI manager can be locked again afterwards and that the exception still reaches the caller.